The hot road and hot business lists each depend on their own expandable list view and header adapter types (HotRoadExpandListView/HotRoadHeaderAdapter and HotBusinessExpandListView/HotBusinessHeaderAdapter). Both lists do the same thing: pin the current group header and toggle a group on tap. Two copies of that behaviour are wanted as one shared list view and adapter contract, so that a fix to the pinned header reaches both lists.

Right now HotRoadAdapter implements HotRoadHeaderAdapter, keeps a HotRoadExpandListView in its listView field, and takes one as a constructor argument. HotBusinessAdapter does the same with its own HotBusiness pair. The shared ExpandListView keeps the top group's header pinned and opens or closes a group on a tap, whether on the group row or on the pinned header. It casts whatever adapter it gets to ExpandableGroupCallback and calls getGroupState/setGroupState on it, so any adapter handed to it has to implement that interface. The HotRoadAdapter class comment already says it is built the same way as HotBusinessAdapter, which points to one widget and one callback rather than parallel hierarchies.

In this adapter I change the imports, the implemented interface, the listView field type and the constructor parameter type. The method bodies stay as they are, assuming the header-state methods match the callback interface's signatures. That still needs checking, and so do any calls on listView such as refreshGroup, whose new version takes an Integer. Whatever code builds HotRoadAdapter, along with the layout XML that names the old list view class, has to switch to ExpandListView as well. A test should check that tapping a group, and tapping the pinned header, still flips its state between 0 and 1 and expands or collapses it.